Several screen tests each spell out the same steps to check sharing. They tap the share icon, take the next started activity, assert that it is a chooser, and pull out the wrapped send intent. This repetition is spread across the link-screen, article and topic tests. The share check should live in a single shared place, so that every screen's share test reads the same and any change to the check is made only once.

LinkScreensTest has a private static helper, shared(Activity). It clicks R.id.iv_share, reads shadowOf(a).getNextStartedActivity(), asserts ACTION_CHOOSER, and returns the EXTRA_INTENT parcelable. ArticleTest repeats those four steps inline in shareOpensChooserWithArticleLink. NewsSearchTopicTest repeats them again, with an ImageView cast and its own next() call. TestSupport already holds next(Activity), which wraps getNextStartedActivity. That makes it the natural home for a public static shared(Activity) built on next(). TestSupport will then need the assertEquals import. I keep the chooser-action assertion inside the helper so that every caller still checks that a chooser really opened, not some other activity. The click goes through findViewById without a cast, so it works for any view type. In this file I drop the private helper and call TestSupport.shared at both sharing tests. The assertions on EXTRA_SUBJECT and EXTRA_TEXT stay in each test, because they differ per screen. The linkurl-only case still expects the subject to fall back to PAGE and the text to end with a newline plus PAGE.

While I'm in NewsSearchTopicTest, the video and activity screen tests also duplicate their wait-for-list and carousel-title check. I can fold those into a local focusList helper there. After that, the ImageView import in that file becomes unused and Activity becomes needed. No production behaviour changes. The existing tests staying green is the proof.